Every test class that needs the stub media server repeats the same code to start it on port 8765 before the class and stop it after. Start and stop should live in one shared place, so the port and lifecycle are defined once and new test classes can't get them wrong.

Right now ScreenTest keeps a static StubMediaServer, builds it on 8765 in a @BeforeClass method, and stops it in @AfterClass. PlaylistTest, CacheTest, RingtoneTest, PlaybackTest and TrackInfoTest carry the same pair. The port also appears in their URL constants, so the lifecycle is the only part that can be shared. I could put it in a common base class, but these tests have no shared superclass today, and a JUnit ExternalResource used as a @ClassRule composes without inheritance. Host is already the shared test helper, so a nested Host.Server that owns the StubMediaServer and starts and stops it in before and after fits there.

In ScreenTest I replace the static field and both methods with a public static final @ClassRule, and swap the AfterClass/BeforeClass imports for ClassRule. TrackInfoTest is the edge case. It sets maxListeners and bitrate before start, so its @BeforeClass now configures SERVER.server. JUnit runs @BeforeClass methods inside the class rules, which means that configuration happens after start. I need to confirm that StubMediaServer reads these fields per request rather than at start. The existing tests should still pass unchanged.